The order list screen's row model no longer matches the data it is given. The list now receives its orders from the server as one order type, but each row still expects a different, older order type, so the rows cannot be built from the list items. Rows should be built straight from the order objects the list receives.

Right now OrderItemViewModel keeps an OrderInfo and its constructor takes an OrderInfo. All of the row's text is filled once in that constructor, including the status label: status "1" gets str_order_status1 and every other value gets str_order_status. OrderListViewModel is moving to ADOpacityModule for its response and for addOrderItems, which passes each list element into this constructor. Until the row model takes the same type, that call does not line up. The type name ADOpacityModule is unclear, but it is the order model the network layer returns now.

I could add a step that converts each ADOpacityModule into an OrderInfo. That would keep two models in step for nothing, so I'll change the field, the constructor parameter, the import and the class comment to ADOpacityModule. I still need to check that every accessor the constructor calls for title, status, context and description exists on ADOpacityModule with the same meaning. A test should build a row from an ADOpacityModule and check both status branches: "1" and some other value.